The note detail editor's save and close flow is hard to follow. The progress callback talks about "init", "run" and "close" steps, and the close prompt saves by passing a bare literal. These names hide what actually happens: plain Save, Save & Close, and answering the close prompt. Nearby fields and parameters are named just as misleadingly. The names should say what the code does, so that future changes to saving and closing are less error-prone, with no change in behaviour.

ProgressListener.onProgress receives an integer and compares it against STEP_INIT, STEP_RUN and STEP_CLOSE. Reading the branches tells me what those values really are. Value 0 starts a background AddUpdateTask and leaves the editor open. Value 1 starts the same task, and AddUpdateTask closes the editor afterwards. Value 2 is the reply to the close prompt: progress 0 saves and closes, and anything else closes without saving. The prompt path calls validateAndSave(1, true) with a magic number that only means "Save & Close" if you know the table. So I am renaming the constants to SAVE, SAVE_AND_CLOSE and CLOSE_PROMPT and the parameter to operation. That literal becomes SAVE_AND_CLOSE. AddUpdateTask's check for STEP_RUN has to follow the rename. I keep the numeric values as they are, since callers may still pass plain ints. That is a spot I need to check across the project before trusting the rename.

The same cleanup covers DetailEditor. categories, displayMode and defaultText really hold note types, the default note type code and the default category links, so I am renaming them. noteRemover becomes modulePanel. That touches NoteInitTask and AddUpdateTask, and the picker tasks get matching names. I am also dropping the unused dbResult in AddUpdateTask. Nothing should change in behaviour. A test should still show that Save leaves the editor open, Save & Close closes it only after a successful save, and the two answers to the close prompt save-and-close or just close.